GameHelper now exposes its callback as a Kotlin property, so calls to its setter method no longer fit. GameFragment must still register its Cocos callbacks, and must still clear them in onDestroy so GameHelper stops holding a destroyed screen.

Today cocosMethodCallBack passes an anonymous GameHelper.Callback to GameHelper.setCallback. That object handles setSwitchGame, which calls chooseGame, and gameNotify, which forwards to mGameStateListener?.onGameLoadFinish(). onDestroy calls setCallback(null) so GameHelper drops its reference to the fragment. GameHelper probably now declares callback as a nullable var on a Kotlin object. From Kotlin, that is reached through property syntax, not a setCallback method, so both call sites need to change.

The fix is a direct swap. I assign the same anonymous object to GameHelper.callback and keep its overrides as they are. In onDestroy I assign null. The property has to stay nullable, or the unregistration in onDestroy cannot be written. I do not add a wrapper setter, because that would just bring back the old style the property is meant to replace. A test should check that after setup, gameNotify reaches the game-state listener, and that after onDestroy, GameHelper.callback is null. Other callers of setCallback probably exist and still need a look.